The ticket quantity dialog shows the order total with floating-point noise. For example, three tickets at 1.4 come out as something like 4.199999… instead of 4.2. The total should read to the cent, so riders see a clean price before they buy.

Right now the priceSumTextView gets the raw double product of ticketsQuantity times ticket.price, with the euro symbol appended. Prices such as 1.4 have no exact binary form, so the product carries a long tail of digits. Cases like 2 × 1.5 only look correct because they happen to land on an exact value. The observer fires on attach too, so the bad text can appear even before the user touches the count. The fix is to round the product to hundredths with Math.round(x * 100) / 100.0 and keep the string concatenation as it is. That keeps the display format already in use ("3.0€", "4.2€"): no forced two decimals and no locale-dependent separator, which a String.format or NumberFormat approach would bring in. Switching to BigDecimal would also work, but it is heavier than a single display line needs.

The comment should name the 3 × 1.4 case alongside the existing example. For a test, I open the public transport tickets with the second ticket's price set to 1.4 before the screen launches, order three of them, and assert that "Total" and "4.2€" appear. That needs the service-opening helper to accept a preparation step that runs after sign-in.